The comment list in CommentAdapter loads each commenter's avatar through an opaque image-loading call chain with unclear single-letter names and a cast to `i_2`. Nobody can tell what it does or maintain it. It should plainly load the head URL as a circular avatar using Glide's public API.

In `getView`, CommentAdapter currently calls `e.e.a.b.a(convertView).a(comment.getHeadurl()).c()`, casts the result to `i_2`, and then calls `.a(holder.avatarView)`. The names are unclear. From the shape it is probably a Glide request: with a view, load the URL, apply a transform, into the target. The `.c()` step is most likely the circle crop, because the other adapters that take the same path render avatars and TaohuaFragment already uses `c()` beside real Glide. I'm rewriting it as `Glide.with(convertView).load(comment.getHeadurl()).circleCrop().into(holder.avatarView)` and swapping the `i_2` import for `com.bumptech.glide.Glide`. With that, the cast is no longer needed.

The same pattern appears in FeedAdapter, DetailCommentAdapter, TouDanAdapter, DynamicAdpter2 and the text and voice view holders, so I'm changing those together. The ARouter navigation calls there also need to move to `ARouter.getInstance().build(...)`. Passing the view rather than a context ties Glide's lifecycle to the fragment or activity that holds the item view. A check should confirm that avatars still appear circular and that the floor label stays `(position+1)+"楼"`.